After a successful login in the web view login screen, the success handling runs off the main thread. That handling navigates onward and finishes the screen, which has to happen on the main thread. Login success should reliably move on and close the login screen.

Today `onSuccess` in `LoginWebViewActivity` starts `GlobalScope.launch` with no dispatcher. That means `LoginWebViewLoginSuccessCoroutine(...).execute()` runs on the default background pool. The work it does ends in navigation and finishing the activity, and touching UI or starting activities from a background thread is wrong on Android. It can crash or behave unpredictably. I still want the GlobalScope launch so the handling is not tied to the activity's lifetime. So I keep it and pin it to `Dispatchers.Main`. Any suspending calls inside should still be able to move their own blocking work elsewhere, though I should check that `execute` does not block the main thread directly.

`SignUpWebViewActivity` has the same pattern in its `onSuccess` for `OnRegisterSuccessCoroutine`. It gets the same dispatcher fix so both flows behave alike. I'll also update both comments to say why the work runs on the main thread. A test should check that the success path navigates and finishes on the main thread without throwing.